On a phone with only a back camera, the camera screen breaks. It always tries to open the front camera, both when the screen comes back to the foreground and when switching between photo and video modes, so a single-camera phone gets no working preview. A photo save that finishes after the user has left the screen can also crash when it tries to restart the preview. Stopping a video while storage is low shows "您的内存不足" and leaves the recording running. The screen should open the back camera by default. It should survive leaving mid-save, and it should always let a recording stop.

Right now onResume sets cameraPosition to 0 and relies on CameraStatus to flip it before opening, so the camera that actually opens is id 1. The two mode handlers in the RadioGroup listener set cameraPosition to 1 directly. Every normal path therefore opens the front camera. A phone with one camera has no id 1, so Camera.getCameraInfo(1, ...) fails. Toggling inside CameraStatus is the root cause. It makes the position to open depend on whatever state the field was left in. I'll remove the toggle so CameraStatus opens exactly what cameraPosition says, and I'll make onResume and both mode cases use 0, the back camera that every phone has. The explicit switch button, cameraCheck, probably does its own toggle before calling CameraStatus. That needs a look so the front-camera path still works there.

The handler case 1 restarts the preview after a photo is written, and it calls myCamera.startPreview() with no check. If the user pauses while "正在保存..." is showing, the camera is probably released and nulled, so the write finishes into a null camera. Guarding with a null check is enough. onResume already opens a new camera when myCamera is null, and the photo-adding part of the message still runs.

In the video CheckBox listener, the low-storage check in Global.getSDFreeSize() runs on every change, including unchecking. With storage low, the stop is refused and only a toast appears. The check belongs on starting only, so I'll gate it on isChecked and let the stop path always run.

A test should set up a device with only camera 0 and take a photo. It should pause mid-save, resume, and take another, expecting two photo rows. Then it should start a video, drop free storage through ShadowStatFs, and uncheck. The mode RadioGroup should be visible again after that, showing the recording ended. The existing front-camera video test now needs an explicit click on cameraCheck to keep covering the front camera.